After a reply to a comment is sent successfully, the next comment typed on the picture comment screen is still sent as a reply unless the user taps the edit box first. A successful send should return the screen to plain commenting. Failed requests also should not leave stale results behind.

Today IsReply becomes 1 when a list item is clicked, and only a tap on the edit box sets it back to 0. The send task's success branch already clears content_edit, sets the hint back to "评论", hides the keyboard and sets PageIndex to 1, but it leaves IsReply alone. So a user who replies and then types a new comment without touching the edit box sends that comment as a reply. I will reset IsReply to 0 in that same success branch, next to the PageIndex reset, because that is where the UI already signals that reply mode is over. I will also update the field's doc comment so it names both ways the flag is cleared.

In the load and send background tasks, the catch blocks only print the stack trace. Setting result to null there means ResultUtil.checkResult probably receives null after an exception and does not act on whatever value result held before. A test should send a reply, then send again without tapping the edit box, and confirm the second request goes out as a plain comment. Another test should force an exception and check that the failure path runs.